The theme colours in Config are named only by number (uiColor1 through uiColor18), so code that draws with them, such as PopupMenu, ListView, MenuScreen and BaseCanvas, never says what each colour is for. To restyle one element you have to trace which number it uses. Each colour should get a name that describes its role, like popup border, row background, highlight or highlight text. Rendering and the numeric colour ids read from the server must keep working exactly as they do today.

The popup menu paints in layers. It fills its border with uiColor9 and each row's background with uiColor15. The selected row is filled with uiColor4 and its text drawn in uiColor8, and unselected rows use uiColor6. The only colour with visible meaning is the hard-coded grey 0x999999 for disabled entries. ListView reuses uiColor4, uiColor8 and uiColor6 for the same highlight and text roles, and its scroll bar uses uiColor15 and uiColor4. So the numbers stand for shared roles, not for one screen each. That tells me what the names should be: highlightColor, highlightTextColor, rowTextColor, rowBackground, popupBorderColor.

I'm doing a pure rename of the Config fields rather than adding an alias layer or a lookup table. The fields are plain public statics, and a rename keeps every read and write direct. The numeric ids don't go away, because the server still sends colours by number. The switch in GenericMidlet keeps its case numbers and only changes which field each case assigns. setUIColors keeps its default values. uiColor18 stays as it is because I can't tell its role from the code. Case 10 and case 13 remain unhandled.

Every reader has to move together, or the build breaks: PopupMenu, ListView, MenuScreen (scroll track, slider, background), BaseCanvas (title and bar gradient), SplashScreen and ScreenInfo. Other users of these fields probably exist as well and still need a look. A test should set each numeric id and check that the matching named field holds the value. It should also check that the defaults are unchanged and that the selected and unselected popup rows still paint with the same colours as before.